The activity's setup still wires its dependencies through the app component builder the old way: it sets fields the builder is moving away from, uses a separate holder object, and calls an instances-task accessor that is being renamed. Other screens are moving to one shared way of using the builder. This activity needs to follow that same way so it keeps getting its URL provider, login, session and config tasks, and keeps building.

Today `setupViews` creates an `AppComponentBuilder`, assigns the shared application component to `builder.applicationComponent` and a fresh `ContentHolder` to `builder.contentHolder`. It then reads `applicationComponent` from the built result and pulls everything from it: `urlProvider()`, `appConfigCache()`, `getCurrentContext()`, `loginTask()`, `instancesTask()` and `sharedPreferenceManager()`. Call sites across the app configure this builder in several different ways. Some use fluent setters, some use generated `DaggerAppComponent` builders, and the field names vary between `appComponent`, `module`, `applicationComponent` and `appModule`. The other screens are settling on one form. The application's component goes into `appModule`, a new `AppModule()` goes into `component`, and the application-level accessors are read back from `.appModule`. This activity has to use that form too. Its `ContentHolder` import gives way to `app.di22.AppModule`, and the instances task is now reached through `getInstancesTask()`. The swapped naming, where `appModule` holds the application component, is unclear, but I follow it as the builder defines it and don't rename anything further here.

The behaviour should otherwise stay the same. The cast of `application` to `AconexApplication` still throws for any other application type, and each `!!` still throws if the component hands back null, so none of the lateinit fields are left unset. The comment above the wiring should name `AppModule` instead of `ContentHolder`. A test should launch the activity and confirm that `setupViews` fills in `urlProvider`, `loginTask`, `sessionTask` and `sharedPreferenceManager` without throwing.